The AddToBoxView widget has an injected field called cartRepository, but its type is AccountUseCase2. It is an account use case, not a cart repository. Anyone reading the view or its Dagger members injector will think a cart dependency is wired in, which hides where account behaviour comes from and invites misuse. The field should be renamed so its name matches what it holds, and the injector's provider, parameters and inject method should use the same name. Injection order and behaviour stay as they are: the same three dependencies, each fetched once per injection.

Today AddToBoxView declares three @Inject fields: userStatusUseCase, cartRepository and spuDetailUseCase. The members injector keeps a provider for each and, in injectMembers, calls get() on each provider once, in that order, handing the results to static inject methods that assign the fields. The middle one, injectCartRepository, takes an AccountUseCase2 and writes it to instance.cartRepository. An injectFields overload that takes an AccountUseCase2 forwards to the same method. The injector's class comment even points out that cartRepository receives an AccountUseCase2, which shows how misleading the name is.

The cause is only naming: the type is right, and the name suggests a different kind of dependency. I'll rename the field in AddToBoxView to accountUseCase. Then I'll rename everything tied to it in the injector: the provider field and the constructor and create parameters become accountUseCaseProvider, the inject method becomes injectAccountUseCase, and the injectFields overload forwards to the new method. The class comment gets updated too. Another option is to change the type to an actual cart repository, but nothing in the code suggests the view needs one. It holds an AccountUseCase2, so the name should follow the type.

The injector and the view have to change together, because the static inject method writes the field directly by name. Other callers of AddToBoxViewMembersInjector.injectCartRepository, or code that reads addToBoxView.cartRepository, could exist beyond the view and the injector. I still need to search for them, since a leftover reference will not compile. The view's own use of the field, for example in click handling, still needs a look and must move to accountUseCase. The injectFields overloads are selected by parameter type, so the AccountUseCase2 overload still resolves as it did. Positional arguments to create and the constructor keep their order, so existing component wiring does not need to change.

A test should build the injector with three stub providers and call injectMembers. It should then check that accountUseCase holds the exact AccountUseCase2 instance the middle provider returned, and that the other two fields got theirs. Each provider should be queried exactly once, in the order user status, account, spu detail. A second check should call injectFields with an AccountUseCase2 and confirm that it lands in accountUseCase.